On the withdraw screen, typing only "." as the amount and pressing submit breaks the screen. The amount text cannot be parsed as a number. It should be treated like an empty amount and show the "amount required" message, so the agent can correct it.

In WithdrawAc's submit check, an empty amount already triggers setErrorTips with withdraw_required. Any other text then goes straight to Double.parseDouble. The existing comment admits parseDouble throws NumberFormatException for text such as a lone ".". The input field probably allows decimal entry, so that text is easy to type, and the exception escapes the click handler. I'll catch NumberFormatException around the parse and report withdraw_required, the same message as empty input, rather than withdraw_cant_be_zero. The agent has effectively entered no amount, and that keeps the zero check for real numeric values at or below 0. I'm not pre-filtering the string with a regex, because the parse itself is the simplest authority on what counts as a number.

Tests should pin this down on both paths. In WithdrawTest, entering "." and submitting must leave tv_msg showing withdraw_required. In AgentWalletTest, doing the same on the wallet's withdraw flow must show the message without crashing. A valid "500" afterwards must still go through and bring the share down to 499.5.

Separately, when the loaded bank list is non-empty, I'll make cdBankInfo visible and hide llAdd, so the screen reflects the bank that is already bound.